In the blocked-users list, the row view holder's fields have misleading names. `b_tv` says nothing about its job as the unblock button. `footer` is wrong, because that view only shows on the first row, as a gap at the top. Rename both so the adapter reads correctly.

Today `BlockAdapter.VH` binds `R.id.b_tv` to a TextView named `b_tv` and `R.id.v` to a plain View named `footer`. `onBindViewHolder` shows that view only when the position is 0 and hides it otherwise. That makes it a spacer above the first row, not a footer. The unblock click listener is set on `b_tv`, which hides its purpose. I want the fields named `unblock` and `topGap`. I keep the layout ids as they are, since other code may use them. I keep `topGap` typed as View because only its visibility changes.

The generated binding class `BlockAdapter$VH_ViewBinding` has to follow. Its assignments, its "field '…'" messages, its comment and its `unbind` nulling all need updating. Otherwise it won't compile against the renamed fields. While I'm in the adapter, I'll rename the bind parameters to `holder`/`position` and `viewType`. A quick check should confirm that only row 0 shows the gap and that the unblock tap still fires.